In the read-only preview of a formatted document, a plain (non-rich) textarea is not shown as a proper block. Its replacement tag comes out as "<div&nbsp;class='textarea'>", so the browser does not see a div with the textarea class. The preview should show the text inside a real textarea-styled div, with the user's spaces and line breaks kept.

For each textarea found, the convertor checks whether it is rich text, then rewrites the opening tag to "<div class='textarea'>" and the closing tag to "</div>", and decodes a few entities. Only after that does it turn every space into &nbsp; and every newline into <br> for non-rich content. Because that step runs on the whole match, it also hits the space inside the div tag it has just written. The result is a broken tag. I want to do the space and newline step first, on the raw textarea markup. Then the div tag is written afterwards and keeps its own space.

The opening-tag pattern uses a lazy [\w\W]+?> match, so spaces inside the original tag that become &nbsp; should still match. A newline inside the opening tag is a risk, though. Once it becomes <br>, the lazy match could stop at that ">". The closing-tag pattern allows \s*, so a spaced closing tag that is now &nbsp; would no longer match. Both need a check. bRich still reads sOrig, so it is not affected. A test should check that a plain textarea preview contains "<div class='textarea'>" followed by the text and "</div>".